The screens still reach their loading, error and empty placeholders through the old status-layout field. The shared base classes probably expose that handle under a new name now. ActivitiesFragment and the other list screens should use the new name, so the project builds and the placeholder behaviour stays the same.

In ActivitiesFragment, the observer switches on the UI state. On loading it calls statusLayout.showPlaceholder with ListPlaceholder. On error it shows a toast with the message and then the ServerErrorPlaceholder. On success it calls showContent and hands the data to adapter.setData. Any other state leaves the screen alone. The base class probably holds this handle under a new name now, viewDelegate for fragments, so every reference to statusLayout needs that name. I could keep an old-name alias in the base class, but that leaves two names for one object and only hides the stale callers. I'd rather rename every call site directly.

Only the receiver changes. The branch order, the toast before the error placeholder, and showContent running before setData all stay as they are. The same rename is needed in TodayLiveListFragment, TeacherFragment, ChapterFragment and SearchedCourseFragment. MyConsumeActivity needs the matching rename from stateLayoutManager to dataSource, including where initListeners registers it. Any other subclass still using the old names needs a look. A test should pin that loading shows the list placeholder, error shows the toast and the server-error placeholder, and success shows content with the adapter data replaced.